The agreement prompts interactor imports types from short, unclear packages like `a9.e_2`, `androidx.lifecycle.m0_2`, `rib.build.d_2` and `jr.r_2`, and refers to its output as `qr.e_2`. These don't resolve to the real RIBs, AndroidX Lifecycle and RxJava types it depends on, so the file can't build or be understood. It should point at the actual library types, like the other RIB interactors.

Right now `AgreementPromptsInteractor` extends `e_2`, takes a `d_2` build param, and has an `r_2<*>` input. The lifecycle callback `c` receives an `m0_2` owner. It also spells out `qr.e_2` for both the output parameter and the no-op `viewListener`. None of these names correspond to real library types. Judging by usage, `e_2` is the RIBs interactor base, `d_2` is BuildParams, `m0_2` is the AndroidX Lifecycle, `r_2` is an Rx ObservableSource, and `qr.e_2` is an Rx Consumer. The other interactors being fixed alongside this one confirm that mapping.

I'll keep the short names as import aliases (`Interactor as e_2`, `Lifecycle as m0_2`, `BuildParams as d_2`, `ObservableSource as r_2`) so the class body stays unchanged. That is much smaller and less risky than renaming every use. For the output I'll import `io.reactivex.functions.Consumer` directly and replace both `qr.e_2` references, since a fully qualified name can't be aliased in place.

`dt.f0_2` and `e0.o1_2` are still unclear here, and I'm leaving them for now. Whether they resolve still needs a look. Most sibling interactors map their `dt`/`e0` names to mvicore's lifecycle and binder helpers, but RequiredInformationInteractor leaves these same `dt.f0_2` and `e0.o1_2` imports as they are.

A compile of this module is the main check. A unit test should confirm that input reaches the feature through InputToWish and that news is emitted to the output Consumer.